The simple wish list adapter no longer builds against the current product model: it reads the retail price, availability and mark as plain properties, and the model probably no longer offers them that way. The adapter should compile again and behave exactly as before: same price display, strike-through, availability handling and "Schowek" selection reporting. The wish list screen depends on it.

In the bind code of this adapter I read `product.product.rightRetailPrice`, `isAvailable` and `mark` with Kotlin property syntax. The model probably declares these as ordinary functions now, so property-style access no longer resolves. The fix is to call `getRightRetailPrice()`, `isAvailable()` and `getMark()` explicitly. I could instead add matching properties to the model to keep callers untouched. But the detailed wish list adapter and the analytics listener are moving to explicit calls the same way (`setScreenName`, `getICategoryId()`). Following that keeps the codebase consistent and avoids two ways of reaching the same value. Whether any other callers still use property access needs a look.

The logic must not move. The old price text is set only when `shouldShowRetailPrice()` is true and the retail price is non-null. A null price leaves whatever text the recycled row had, and the view is hidden below when the retail price is not shown. Strike-through is always OR-ed onto the old price's paint flags. `l_price` shows only for available products and `l_inaccessible` only for unavailable ones. The pre-listener still reports the selection with an empty string, the mark and "Schowek". A test should pin these down: an unavailable product hides the price and shows the label; a null retail price leaves the old-price text alone; the reporter receives the product's mark with "Schowek".